The helper that sizes a ListView to fit all its rows gets the height wrong when row text wraps. Rows are measured without a real width constraint, so multi-line rows count as one line and the list clips its last items inside scrolling layouts. Wrapped rows should be measured at their real height.

Right now the helper in Funciones builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. UNSPECIFIED tells each row it may be as wide as it likes, so a TextView lays its content out on a single line. The summed height then comes out too small whenever a row would wrap. The list's padding is also ignored, and rows never really get the full view width anyway.

I'll measure against the width actually available to children: getWidth() minus the left and right padding, as EXACTLY, so rows wrap the way they will on screen. There's an edge case: before layout, getWidth() can be 0, or the padding can use up all the width. An EXACTLY spec of 0 or less would squash every row, so when the width isn't positive I keep the old UNSPECIFIED behaviour as a fallback. The rest of the loop, adding up row heights, stays as it is. A test should check that, for a laid-out list with wrapping rows, the computed height covers the multi-line heights, and that an unmeasured list still gets a non-zero height.